The shared helpers for assertions, file handling and file digests sit in a package named "d", which tells a reader nothing. Their method names are also inconsistent, with several names for the same job: one caller ensures a directory, another creates it, and clearing and removing directories are separate calls. I want these helpers in one clearly named utility package with one plain name per operation, and every caller, the plugin manager among them, moved over. Behaviour must not change: asset copying, failure cleanup, assertion logging and checksum files should work as before.

Today PluginManager2 imports Assertions, FileDigest and FileUtils from cn.uc.gamesdk.sa.d. It reports caught exceptions with Assertions.reportException and flags a missing assets directory with Assertions.assertWithMessage(false, ...). When copying assets it prepares the target with FileUtils.createDirectory, and if any file fails it cleans up with FileUtils.removeDirectory. Other callers use ensureDir and clearDir for much the same work. I am moving the helpers into cn.uc.gamesdk.sa.util and using one name per operation: Assertions.fail for a caught throwable, Assertions.check for a condition with a message, FileUtils.mkdirs to create or accept an existing directory, and FileUtils.deleteDirectory for a recursive delete. A full rename fits better than keeping the old names as aliases, because aliases would leave the same operation with two names.

In this file the change is only imports and call names. The new Assertions only logs and never throws, so after check(false, "No assets in " + from) the method still reaches its early return. That is probably how the old helper behaved too, but I should confirm. mkdirs returns a boolean that the asset copy ignores, as the old call was used. The directory cleanup still runs only when ret is false.

Elsewhere, ChecksumVerifier is the case that needs care. The new writeBytes appends and writeFile replaces, so the checksum writes have to call writeFile, or each run would add to the old checksum file. The PayBridge catch blocks and ModuleLoadTask also need to move to the new names, and I still have to look for any other importer of the old package.

Tests should cover the following:
- mkdirs returns true for a directory that already exists.
- deleteDirectory removes nested contents and the directory itself.
- writeFile overwrites, while writeBytes appends.
- check(false, ...) logs without throwing.
- A failed asset copy leaves no partial target directory behind.